The screens that record transactions each carry their own copy of the code that appends to the user's stored history, a rolling list of at most 20 records. The gift screen should share one implementation with the others, so history is saved the same way everywhere.

Right now appendCardRecord opens the preferences named CUserID plus "HFileV2" and reads TR0..TR19, skipping empty entries. If 20 are present it drops the first, then appends transactionRecord. It clears the store, rewrites the list from index 0 and applies. a_check's saveHistory does the same thing, but as an instance method bound to its own userKey, historyRecord and context, so no other screen can call it. I'll turn it into a static method that takes a Context, the user key and the record, and keep a thin instance wrapper so a_check's own callers don't change. That is a better home than a new utility class because a_check already holds the documented version, and its QR generation is being shared the same way. The gift screen and a_invest then become one-line calls.

One difference needs a look first. The gift screen builds keys with KeyBuilder.key("TR", j), while a_check concatenates "TR" + j. If those strings differ, existing gift history would stop being found, and the list a_history reads would probably break. A test should check four cases. With 20 stored records, appending drops TR0, shifts the rest down and puts the new record at TR19. Gaps close up. An empty store puts the record at TR0. The records are identical whichever screen writes them.